When reading the device ID throws, `IsPhone.getIeme` returns the placeholder text "获取ieme失败" ("failed to get ieme"). Callers then use that as if it were a real identifier. Instead, the method should fall back to ANDROID_ID, as it already does for null, empty or "Unknown" device IDs. This keeps the returned identifier usable and consistent with `BaseActivity1.getIeme`.

Today `getIeme` reads the telephony device id inside a try block. When the value is null, empty or "Unknown", it substitutes `Settings.Secure.ANDROID_ID`. If anything in that block throws, the catch prints the stack trace and sets `s` to a fixed Chinese failure string. That string is then returned as though it were a device id, so every device that hits the exception reports the same bogus value. The Javadoc says the method behaves like `BaseActivity1.getIeme`. That method probably treats failures the same way, but I'll check.

The fix is to read ANDROID_ID in the catch as well, using the same `Settings.Secure.getString` call the normal fallback uses, and to update the Javadoc to describe this. ANDROID_ID itself can come back null, so callers may still need to handle null. A test should force the device-id read to throw and check that ANDROID_ID comes back, not the placeholder.